In the real-name authentication screen, the local variable that holds the current user's real name is called `user`. That reads as if it holds a user object, which makes the display logic harder to follow. It should be named for what it holds, and behaviour should stay exactly the same.

Right now the code reads `getRealName()` from the current user into a String called `user`. If that string is not empty, it replaces it with the result of `PublicUtils.hideRealName` and sets it on `realNameView`. The ID card value already sits in a variable named `idCard` and goes through the same pattern, so `user` is the one name that does not say what it holds. I am renaming it to `realName` so it matches `idCard` and the getter it comes from.

This is a rename of a local variable only. The empty check, the masking call and the `setText` target stay the same, and nothing outside this method refers to the variable. Because of that, no other code in this class has to change. This goes along with similar naming cleanups elsewhere, such as `deleteAddress2` becoming `deleteAddress` and its caller being updated. The screen should show the masked name exactly as it did before when a name is present, and leave `realNameView` unset when it is empty.